The helpers in ActivityTypeUtils have opaque names such as isTypeAOrB and isAnyKnownType, so callers cannot tell they detect blind-box gift kinds (gift box, fortune bag, treasure basin, luck bubble). Rename them to say what they check, without changing behaviour.

In the backpack screen, makeIcon is enabled only when the selected gift's giftFromId differs from CommonConstants.Limits.defaultLimit and ActivityTypeUtils.isAnyKnownType(selectedGift.getId()) is false. isAnyKnownType is the OR of four pair checks (isTypeAOrB through isTypeIOrJ), each matching two ResultCodes values. Elsewhere those pairs select blind-box backgrounds: blind_gift_box, blind_gift_bag, blind_gift_basin, blind_gift_bubble. So the aggregate really means "is a blind-box type", and the name hides that. I'm renaming the aggregate to isBlindBoxType and the four parts to isGiftBox, isFortuneBag, isTreasureBasin and isLuckBubble. The bodies and code values stay the same.

Keeping a deprecated alias would leave two names for one idea. So I'm updating every call site directly: the dialog, the message factory, the gift ark activity, the gift UI, float and effect views, the adapter, and this activity's call and comment. The outcome of the enable check must not change. A test should pin down that makeIcon stays disabled for each of the eight codes and for defaultLimit, and is enabled otherwise.